Several entity and engine classes still use throwaway parameter names such as `c`, `rs`, `s`, `f` and `arg0`. In Attachment, the constructor that builds an attachment from a database row takes its cursor as `c`, which is cryptic across some twenty reads. We want these parameters to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same columns are read, in the same way, into the same fields, and every signature keeps its current type.

The `Attachment(Cursor c)` constructor fills every field from one database row. It reads each column by its ordinal from `DBConstants.AttachmentFields`, using `getLong`, `getString` or `getInt` according to the field. It lowercases the server id and the message id as it loads them. The comment above those two reads says both columns must hold non-null values and that the cursor's column order must match the enum. Nothing in this logic is broken. The problem is the one-letter name `c`. It repeats on about twenty lines, and a reader has to look back at the signature to know it is a Cursor and not a count or a character.

I am renaming the parameter to `cursor`. It says what the object is, it is short enough that the long lines stay about the same width, and it matches the rename I am making in `OfflineLogout`, where `rs` becomes `cursor`. I considered `row` or `resultSet`. `rs` probably reflects a JDBC habit, but on Android this is a Cursor, and naming it after its type is the plainest choice. I also considered adding a static factory such as `fromCursor` that would hide the name entirely. That would change how callers build attachments, which goes beyond a naming cleanup, so I am not doing it.

Each rename is local to its method, and Java call sites do not depend on parameter names, so no callers need to change. The same goes for `deserialize(String arg0)` in Notification, which becomes `serializedSettings`. It overrides a method of `Entity`, and a parameter rename does not affect the override. Its body is empty and stays empty. In SearchListItem, `setIdItems(String s)` becomes `idItems`. In MailboxEngine, `getOrderFolder(Folder f)` becomes `folder`. In MessageEngine, `getTypeFromString(String s)` becomes `typeName`. I only need to make sure every use inside each method body is updated along with the signature.

The edge cases matter only as a check that nothing moves. In Attachment, the null-then-`toLowerCase` behaviour for the server and message ids stays exactly as it is. The comment describing it still holds and needs no edit, because it never mentions the parameter name. The reads keep the same ordinals and the same getter types. In MessageEngine, the null check before the switch stays, and the default label still shares the "NONE" case. In MailboxEngine, the switch on `getFolderName()` still throws on a null name, as its comment says. I am not fixing that here.

I also need to watch for shadowing. `cursor` must not clash with a field or local in the Attachment class. The fields all carry the `m_` prefix, so a plain `cursor` cannot collide with them, but I should still make sure nothing inside the constructor already uses that name. The same check applies to `folder` in `getOrderFolder`, which already declares a local `order`, and to `idItems` next to the `m_strIdItems` field.

No new behaviour needs a test, but the existing behaviour is worth pinning if it is not already covered. A test should build an Attachment from a cursor whose columns follow the `AttachmentFields` order. It should assert that each field matches its column and that mixed-case server and message ids come back lowercased. A compile plus the existing suite should be enough to show the renames are inert.